In the address activity, several field and variable names mislead anyone reading the code. The dialog's confirm button is called btnDelete, even though in both the add and edit dialogs it saves an address. A comment has to warn that it does not delete anything. The database helper field has an unclear abbreviated name, and the autocomplete text watcher casts its context into a local called mainActivity, though it is not the main activity. Please rename these so the names say what they hold. Behaviour should stay exactly the same.

This activity keeps three names that do not match what they refer to. The public Button field btnDelete is bound to R.id.dialog_ok in both dialog-building paths. In the add path its click listener saves a new address. In the edit path a comment says the same listener writes the edited fields over the row with idAlamat. Neither path deletes anything, so the add path needs a comment saying "despite its name" just to stop readers going wrong. The DataBaseHelper field is called databaseHH, and it is unclear what the doubled H means. Inside CustomAutoCompleteTextChangedListener1, the Context is cast to AlamatActivity and stored in a local named mainActivity, which suggests some other screen.

I am fixing this by renaming only. The confirm button becomes btnOk, which matches its view id dialog_ok and the role the comments describe. The helper becomes databaseHelper. The local in the text watcher becomes alamatActivity. The misleading "despite its name" comment can now shrink to a plain statement that this is the dialog's confirm button and here it saves a new address. The Javadoc on getItemsFromDb1 names the helper field, so it needs updating to say databaseHelper.

Another option would be to leave the names as they are and add more comments. That only lengthens the workaround and leaves the trap for anyone searching the code. I also considered giving the add and edit dialogs separate fields such as btnSave and btnUpdate. That changes structure, not just names, and both dialogs already reuse the same fields the same way, so one neutral name that matches the view id fits better. btnHapusAlamat stays as it is. Its name says "delete address", and nothing here suggests it does anything else.

The risky part is missing a reference. Each renamed identifier appears in several places: the field declarations, both dialog setup blocks (findViewById and the DataBaseHelper construction), both setOnClickListener calls, getItemsFromDb1, and every use of the local in onTextChanged (assigning item, notifyDataSetChanged, building the new ArrayAdapter, setAdapter). Any leftover use of the old field names will fail to compile, so the compiler will catch gaps in those. The local variable is fully contained within onTextChanged. btnDelete is public, so another class in the project could refer to it. Before I finish I still need to search the project for outside references to btnDelete and databaseHH, and for reflection or string lookups of those names.

The order of operations must not change. databaseHelper has to be assigned before the text watcher is attached, because getItemsFromDb1 reads it on the first keystroke and the Javadoc relies on that. Keeping each renamed assignment exactly where the old one was keeps that guarantee. The comment about ArrayAdapter copying the array stays, as does the notifyDataSetChanged call followed by creating and setting a new adapter. The cast also stays: an unsafe cast of context under a new local name behaves the same.

Since nothing should change at runtime, the tests should confirm that behaviour is unchanged. Opening the add dialog and pressing the confirm button should still save a new address. Opening the edit dialog should still show the existing values, and confirming should update the same row. Typing in the autocomplete field should still show suggestions from the database, with an empty list when nothing matches.